The gateway's combined view of dynamic attributes, keyed by the gateway's id and each end device's id, must keep giving every device's attributes grouped by group name. This must hold while the device model's plain dynamic-attribute accessor is reworked, so consumers of this per-device map keep working.

Today this method fills a map whose values are typed Map<String, List<DynamicAttribute>>. It calls getDynamicAttributes() on the gateway itself and then on every device from getDevices(). As the device model is reshaped, that plain accessor probably stops returning the grouped map. The grouped form moves to getDynamicAttributesByGroup() on AbstractDevice, so this method should call that for both the gateway entry and each device entry. I could rebuild the groups here from a flat collection. I'd rather not, because it would copy grouping logic that belongs on the device and could drift from it.

The overwrite behaviour stays as it is. A device that shares the gateway's id still replaces the gateway's entry, and the comment already says so. Other callers of getDynamicAttributes() that expect a grouped map still need a look.

A test should build a gateway with a couple of devices and check three things:
- The map has exactly the gateway id and the device ids as keys.
- Each value equals that device's grouped attributes.
- A gateway with no devices yields only its own entry.